In the store's buy-confirmation handling, the local value holding the total price of the selected food quantity is named `xy`. That name suggests a coordinate, not a price, so it misleads anyone reading or changing the confirmation layout logic. Give it a name that says it is the total price. The behaviour must stay exactly the same.

When a buy button is touched, the handler sets indexJumlahMakanan to i. It works out the price of one, five or ten units of hargaMakanan[indexKonfirmasi] and passes that to tabKonfirmasi.updateHarga. It also keeps the same product in a local int called xy. It then compares xy against 10, 100 and 1000 to choose the sprite position offset, 5, 9, 13 or otherwise 16, probably so the price fits its digit width. Because the name xy sits right next to setSpritePosition calls, it reads like a coordinate, which is confusing. The value is really the total price.

I'm renaming it hargaTotal, which matches the Indonesian naming already used here (hargaMakanan, updateHarga). This is a pure rename in one local scope. The assignments, the multipliers, the thresholds and the resulting offsets all stay the same. If i is none of 0, 1 or 2, the value still stays 0 and falls into the under-10 branch, just as before. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that the sprite offsets for each quantity are unchanged.